Every submission path in the other-bank transfer presenter calls a generic transfer-sending method on the transfer request object. These paths are cart submit, store-and-forward, cart edit, favorite and submit-with-favorite. The call does not say that the transfer goes to another bank, and it is easy to confuse with same-bank transfers. The request layer now exposes a call named for the other-bank case. All of these paths should use it, so that each flow clearly sends an other-bank transfer. The headers and input each flow builds today must stay as they are.

Today each submission method in OtherBankTransferPresenter fills its own aditionalHeaders map and then calls transferRequest.sendTransfer(false, aditionalHeaders, input). The cart submit puts ITSAPP-CART "2". The cart edit adds ITSAPP-CARTID from input.getEditCartId(). Store-and-forward adds ITSAPP-SFDATE when a date is present. The favorite paths add ITSAPP-FAVID when the id is non-empty. The trouble is that the generic name hides which backend operation is called. The request class probably serves more than one kind of transfer, so the call site should name the other-bank operation.

I am renaming the call at all five sites to transferToOtherBank and keeping the same three arguments: the false flag, the headers map and the input. That keeps the header logic in each method untouched. I could put the header building and the call into one shared helper, but that would change more than this task needs, so I keep the change to the call target. Any sendTransfer call left behind in this presenter would keep the old path, so I need to check that none remain.

Outside this file, the request class needs transferToOtherBank with a matching signature. I also need to check whether sendTransfer still has other callers, such as same-bank presenters, before it is removed or renamed there. Any mocks or test doubles for the request object need the new method. Tests should verify, for each flow, that transferToOtherBank is called once with false, the exact header map for that flow and the same input. They should also cover the optional cases: store-and-forward with and without a date, and favorite submission with a null or empty favorite id, where no ITSAPP-FAVID header should be sent.